In the queue-clearing rules screen, and in several other activities, private methods have names like setSoftInputAdjust, initAudio and cancelRequests that have nothing to do with what they actually do. These names mislead anyone reading or changing the code. Each method should be renamed to describe its real job, without changing behaviour.

In QueueClearActivity, setSoftInputAdjust is called once the parsed QueueClearInfo is non-null. It reads the fixed list and the behind rule to populate the screen, so it has nothing to do with the soft input mode. The method called initAudio builds a new QueueClearInfo from the rule list and returns a string, and the submit button sends that string as the request JSON. I am renaming them to showRules and buildRulesJson. That leaves only three call sites to update: the one in the post-parse branch and the two in the submitButton case. The submit path calls buildRulesJson twice, once for the null check and once for the params. I am keeping that exactly as it is so behaviour stays identical.

The same meaningless names appear in UpdateOrderActivity, CouponAddActivity, TakeMoneyActivity, GroupShopDetailsActivity, and the notes activity used by MyAccountTouchListener. Each of those gets names that fit its own logic. The notes methods are called from another class, so the listener must be updated together with them. Some of these methods are final or package-visible, so other callers probably exist and still need a grep. A compile of the whole project would confirm nothing was missed.